The request handlers that parse incoming TRANSDATA XML all name their XStream instance `xs1` and the parsed result `tmp`. These names say nothing about what the objects are, and since the same names are copied into every handler, the opaque naming spreads with each one. A few handlers also carry leftover getter calls whose results are never used. I'd like the handlers, the 82007 handler included, to use descriptive local names that match what each object is, with behaviour left exactly as it is, so the parsing code is easier to read and review across the set.

In req82007, the method builds an XStream called `xs1` and restricts it to nulls, primitives, String, the List hierarchy and the Transdata package and its subpackages. It registers aliases for TRANSDATA, TRANSBODY (declared as Transbody, built as TransbodyReq82007), VERBALS and VERBAL, plus an implicit collection for VERBAL under VERBALS. It then parses into `tmp` and casts `tmp.getTransbody()` to TransbodyReq82007. Nothing here is broken. The issue is readability: `xs1` suggests there might be an `xs2`, and `tmp` hides the fact that this object is the whole parsed Transdata that both the head and the body come from.

I'm renaming them to `xStream` and `transdata`. One option the code points toward is pulling the identical permission setup into a shared helper, since every handler repeats it. I'm leaving that for later and keeping this step a pure rename. That way the permission and alias setup is easy to compare line by line and nothing about which types get built can change. Each rename is purely local, so the risk is limited to missing a use. The other uses of `tmp` further down in req82007 still need a look so that none is left pointing at the old name.

The same rename goes into the sibling handlers (82003, 82004, 82005). While I'm in there I'm dropping the discarded `head.getCOMPANY()` and `words.getPOINTCOUNT()` calls. They're probably plain getters, but that's worth checking before removing them. In 82004 the reply's literal "000000" and message text become XmlUtil constants, and I need to confirm those constants hold the same values. For tests, a sample TRANSDATA with several VERBAL elements under VERBALS should still parse into a TransbodyReq82007 with the full list, and the reply should come out the same as before.